The album image loader still builds on an in-house Glide package whose option calls have unclear one-letter names, such as B() and v(). The project is moving to the standard Glide library, so this loader has to compile against it. It must also keep its fit-center, RGB_565 behaviour.

This AlbumLoader implementation logs the path and builds RequestOptions with RGB_565 decoding plus a call named B(). It then passes those options to the RequestManager through v() before loading a file Uri into the ImageView. The other loaders being migrated alongside map B() to fitCenter(), so that is what I use here. The v() call applies options as the manager's defaults. Among Glide's two methods for that, applyDefaultRequestOptions merges the options into the existing defaults. setDefaultRequestOptions replaces them wholesale, and I want the merge, so I pick applyDefaultRequestOptions.

The imports need to move to com.bumptech.glide too. Keeping the old package alongside isn't an option, since the other files are dropping it as well. One quirk carries over: options go onto the shared RequestManager on every load, so they persist for later requests on that manager. I'm keeping that as is. A test should check that a local file loads fit-centered, that the bitmap config is RGB_565, and that the class compiles against the standard library.